In the database helper's onCreate, the local string built for the STD code table is named as if it were the ISD table, and the one for the ISD table is named as if it were the STD table. The schema itself comes out correctly, but anyone reading or editing these statements is easily misled into changing the wrong table. I want each statement's name to match the table it creates, with the schema and creation order left exactly as they are now.

Right now onCreate builds the statement for TABLE_STD_CODE, with CITY_NAME and STD_CODE columns, in a variable called CREATE_ISD_TABLE. It builds the statement for TABLE_ISD_CODE, with ISD_NAME, ISD_CODE, ISD_LOC and ISD_TIME, in a variable called CREATE_STD_TABLE. Each variable is executed right after it is built, so the database ends up correct. The problem is only that the labels are crossed. A comment above the first statement says it creates the stdcode table, which contradicts the variable name right below it.

I am swapping the names so each matches the table it creates. I am keeping the STD table first and the ISD table second, and leaving the SQL text untouched. Renaming is less disruptive than reordering the blocks to fit the old names, because that would change creation order for no benefit. The comment about missing keys and unique constraints still holds for both tables, so I keep it. I drop the "this creates the stdcode table" part, because the corrected name already says that.

These are method-local strings, so nothing outside onCreate refers to them. No upgrade path or version bump is needed, since the schema does not change. A test only has to confirm that a freshly created database still has both tables with the same columns as before. Because neither table has a key, inserting the same entry twice should still store two rows.